Several unrelated classes share the name AdAdapterWrapper: a model holding an app ad's download facts, a Kotlin device-facts helper, a process-wide flags singleton, and a method-tracking reporter. Code that imports one is easily confused with another. Each should carry a name that says what it actually is.

Right now the ad model in ad.sdk.core.lib.callbacks.model is called AdAdapterWrapper, and its nested Data.Extra.AppInfo holds an app ad's download facts. The same class name also belongs to a device-facts object, to a singleton in ads.wrapper.core whose startTracked flag gates the start event, and to a report helper. The comment in JinpingAnalytics shows the confusion: it reads the flag as living "on the ad wrapper singleton". I am renaming each class after its role. The model becomes AdMaterial, the device helper becomes DeviceFacts, the flags holder becomes ProcessFlags, and the tracker becomes MethodTracker. I am not adding aliases, because the name clash is the problem itself.

This vertical download ad view only needs its import updated, plus the type of the local it gets from result.getAppInfo(). AdPriceResult, the interstitial activity, the bottom text view and the second-confirm activity all need the same edit. Behaviour must not change, so the build and the existing tests passing is the real check. A stale reference elsewhere still needs a search across the project.